The shared app-wide state sits in a class with the one-letter name G, and the service-list row object has fields whose names do not match what they hold: `title` carries the service name, `degree` the seat or type text, `price` the bare number, `draftText` an id-like value, `selected` the check state. Anyone reading the service list or the operations report has to trace each field back to its source to know what it means. I want the shared state and these row fields renamed to say what they hold, with no change to behaviour, so the screens can be read, maintained and tested.

Today the service screen's onCreate takes `G.selectedService` and `G.draftTextX` and clears the adapter, which wraps the shared `G.itemList`. It then walks the comma-separated text and builds one `SmsItem` per record. The fields it fills are misleading. `title` gets `mbl`. `degree` gets the seat value, or "-" when `G.transferFlag` is not 0, and becomes "Best Degree" in the English branch. `time` gets `shomare`. `price` gets the bare amount. `draftText` gets `G.draftTextX`. `selected` is false. `G.language` picks between a "ریال" price with the raw city in `tmp2`, and a "Rial" price with the city passed through `CityNameConverter`. `onResume` sets `G.currentActivity` and refreshes the adapter.

The problem is naming, not logic. `G` says nothing about being the application-wide holder. The item fields describe what someone once meant to put there, not what the parser stores. I rename the holder to `CourseApplication` across every screen, here and in the operations, chair and other activities. On `SmsItem` I rename the fields to serviceName, typeText, timeText, priceIntText, idText and checked, keeping cityName and priceText. The record-list item gets the same treatment: dateText, cityName, timeText, priceText, chairText.

I could leave `G` in place as a thin alias and only rename fields, but two names for the same static state would be worse than one unclear name. So I move every reference at once. I keep the parsing loop, the comma counting and the language and transfer branches exactly as they are. That includes the Persian branch assigning the type text a second time, which is redundant but harmless. I do not want any behaviour change mixed into a rename.

Every reader of these fields has to follow, and that matters most for the view holder and adapters that bind them to views. A missed one is a compile error, not a silent bug, which is reassuring. I should also check whether anything else reads `draftText` or `selected` by the old names, such as the chair screen or the code that sends the text message. Comments that mention `G.itemList` or `G.selectedService` need updating so they stay true.

This also sets up testing under Robolectric. `itemList`, `recordList` and the other statics outlive a single test, so the test base has to clear them before each run. Tests should pin down the parsed rows for a known `selectedService`: the city taken from after the last comma, the price text with its currency word in each language, the seat shown when `transferFlag` is 0 and "-" otherwise, "Best Degree" with the converted city when language is 1, and every row starting unchecked.